The grill model adapter serializes the value under the `isGarrerixBrand` key, but the Kotlin model exposes it as `isOwnBrand`. The model's property should be named after the GraphQL field, so the two match and anyone reading the model sees the schema name.

Right now `GrillModelAdapter` reads `_isOwnBrand` and passes it to `ListGrillModel` as `isOwnBrand`. When writing, it emits the `isGarrerixBrand` key but takes the value from `value.isOwnBrand`. So the wire name and the property name have drifted apart. The reading side probably matches on `isGarrerixBrand` too, but I should confirm that in the part of the adapter that parses the field. The fix is to rename the property on `ListGrillModel` to `isGarrerixBrand` and update both the constructor call and the write call here. I'll leave the local variable `_isOwnBrand` as it is, since that keeps the change small. `ListGrillModel` itself and every caller that reads `isOwnBrand` still need a look so they compile after the rename.

Separately, `GrillModelsQueryAdapter` will run `filterNotNull()` on `listGrillModels`, so consumers no longer get null entries in the list. A test should round-trip a model through this adapter and check that `isGarrerixBrand` keeps its value. It should also check that a list containing nulls comes back from the query adapter with those nulls dropped.